The factory that hands out a remote-model logger by name is called LeakReporters, which misdescribes what callers get back: a RemoteModelLogger, used by the model manager and by resource trackers alike. The factory should carry a name that matches what it produces, so readers are not misled about its purpose.

Right now CustomRemoteModelManager fills its eventSender field, typed RemoteModelLogger, by calling LeakReporters.forName("common"). ResourceTracker's factory does the same for every tracker it builds. The name suggests something that only reports leaks, yet the returned object is a general remote-model logger that the manager uses for its own events. That mismatch makes it harder to find where these loggers come from and why the model manager depends on a "leak" component. I am renaming the factory to RemoteModelLoggers and leaving its behaviour alone. I am not adding a second factory or an alias, because that would keep two names for one thing.

The "common" key and the return type stay the same, so each caller only swaps the class name in its import and its call. The factory's own declaration has to be renamed as well. I also need to search the project for any remaining references to LeakReporters, including tests, and update them. LeakEvent is a separate type and keeps its name. A test should confirm that forName("common") still returns a working RemoteModelLogger for both the manager and the trackers.